Tapping a game in the "more games" list does nothing useful and can crash. The click handler assumes its adapter's context is the generic popup dialog, but the list actually lives in the more-games dialog. Tapping an entry should open that game's store listing from the more-games dialog, on the home screen. Without this, users cannot reach the other games they are shown.

Right now ItemClickListener.onClick casts owner.context to PopupDialog in both branches of the mode check. It then reads the packageName of the GameItem at the fixed index and calls PopupDialog.openStoreListing with that dialog and its activity cast to HomeScreenActivity. The "more games" list is hosted by PopupDialogOther, so the cast to PopupDialog is the wrong type. The fix is to cast to PopupDialogOther and call PopupDialogOther.openStoreListing in both the mode 0 branch and the other branch, and to update the class doc so it states the required context type. I am keeping the two branches instead of merging them, because the mode field probably matters elsewhere and this change only retargets the dialog type.

I still need to check that PopupDialogOther has an activity field and a static openStoreListing with the same signature. I also need to confirm that no other caller builds a TaskAdapter with a plain PopupDialog context, since it would then hit a ClassCastException. The stale-index risk stays as it is. A test should click an item in each mode with a PopupDialogOther owner and check that the store listing opens for the right package.